The view-binding classes and navigation directions reference their view and action IDs through `R.ViewIds`. The resource class the build produces for this project probably does not provide that nested class, so none of these references resolve and the app cannot compile. Every binding (such as `ItemCheckpointStudentBinding`) and every directions class should read its IDs from the ID set Android actually generates for the layouts and navigation graphs. The binding lookups and action IDs themselves should behave exactly as before. This matters because nothing else in the app can be built or tested until it compiles.

In `ItemCheckpointStudentBinding.bind`, a labeled `missingId` block looks up each child view in turn. It first sets `id` to a constant such as `R.ViewIds.F9`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that `id` still names the first view that is missing. The other bindings follow the same pattern, and the directions classes return action IDs from `getActionId` or pass them to `ActionOnlyNavDirections`. All of them go through `R.ViewIds`. That is the problem. Android places IDs declared with `@+id` and navigation action IDs in the generated nested class `R.id`. A `ViewIds` member is not what the resource compiler emits, so each of these references should fail to resolve.

There are two fixes. One is to keep the existing spelling and supply a `ViewIds` holder that mirrors the real IDs. The other is to point every reference at `R.id`. I'm rejecting the first option. `R` is regenerated on every build, so hand edits to it would be lost. A separate alias class would have to repeat each constant and would drift as layouts change. Referring to `R.id` directly is what generated binding and Safe Args code normally does, and it needs no extra code to maintain.

The change is mechanical, and the member names stay exactly as they are: `F9`, `pb`, `wc`, `oi`, `I60`, `qa0`, `Su0` and the rest, plus the readable ones like `receiver_text` and `action_temperatureSensor`. Some of these names are short and their meaning is unclear. I won't rename them, because each one has to match an ID name that exists in the resources. I still need to check that every one of them is actually defined as an ID, with the same casing, in the layout or navigation XML. The order of the lookups stays the same, so the first missing view is reported just as before.

The typed assignments also stay the same. A view of the wrong type under one of these IDs still throws a `ClassCastException` instead of breaking out. `extraView`, which is declared as a plain `View`, still accepts any view type. Several layouts share an ID name: `gq0` appears in both no-data bindings, and `eC` appears in more than one binding. That is fine, because each lookup is scoped to its own `rootView`.

Beyond this file, I need to update every other binding, such as `LayObdIconBinding`, `LayRfidBinding` and `FragmentScreenAccessBinding`. I also need to update the directions classes, including `AddObjectHomeFragmentDirections`, `ObjectSensorFragmentDirections`, `TemperatureSensorFragmentDirections` and `TooltipWidgetEditFragmentDirections`. Then I'll search the whole project for any leftover `R.ViewIds` so that nothing still fails to resolve.

First, a test has to confirm that the project compiles. After that, an instrumented test should inflate the checkpoint item layout and check that `bind` returns a binding with non-null views. A second test should bind a layout that is missing one of these views and assert that the exception message names that view's resource entry. For navigation, a test should assert that each directions object's `getActionId` equals the matching `R.id` action constant.